Titles extracted from Facebook photo pages come out wrong. The caption title from the photo caption markup is never picked up, and numeric HTML entities for characters beyond the basic range, such as emoji, decode into garbage. Titles should show the real caption text and characters.

The caption lookup passes a pattern with a single capture group, the `hasCaption` span's `(.*?)`, but asks for group 2. That group does not exist, so the call probably falls back to the empty default or fails. Either way the title stays empty, and the later fallbacks take over even when a caption is present. Group 1 is the right index. A test should feed a page snippet with `fbPhotoPageCaption` and expect the caption text as the title.

In the entity decoder, the hex or decimal value is parsed and then cast with `toChar()`. That keeps only 16 bits, so a code point above 0xFFFF (for example an emoji written as `&#x1F600;`) turns into an unrelated character. Appending the value with `appendCodePoint` produces the right surrogate pair. It throws `IllegalArgumentException` for values that are not valid code points. `NumberFormatException` is a subclass of that exception, so widening the catch handles both bad numbers and out-of-range values without splitting the code into two catch blocks. A test should cover a supplementary entity, an ordinary BMP entity, and an out-of-range value such as `&#x110000;`.